The external link product list sync still calls the old database-access methods for clearing the external link table and for persisting synced products. Those calls no longer match the renamed database-access API, so this sync path has to be brought in line with it for the service to build and keep working.

Right now, during the first sync the service calls dbAccess.clearExternalLinkTable() to wipe the locally stored external links before repopulating them. Then, when ApplicationStatus.loginState is not 99 and the page's externalLinkProductList is non-null, it calls dbAccess.syncBooks(context, externalLinkProductList). The database-access class now exposes these operations as clearExternalLinks() and saveProducts(context, list), so the service has to call those names. I am assuming the renamed methods do the same thing as the old ones; I still need to confirm that in the database-access class rather than take it for granted.

Apart from the two call names, nothing in the flow changes. The first-sync condition stays as it is, the loginState check stays, the null check stays, the try block stays, and the progress dialog still advances by the page size. Since I am touching this, I should search for any other callers of the old names elsewhere in the project.

A test should pin down two things. On first sync the table is cleared before products are saved. When loginState is 99, nothing is persisted.